The OBD PID list popup should bind its rows through the easyadapter holder type that the shared PID item adapter works with. The popup still refers to a separate holder type, so its override probably no longer matches and the popup cannot build.

In ObdPidListPopup I build an anonymous PidItemAdapter of ObdPidInfo and override bind with an ItemViewHolder parameter, imported from the unnamed package. The override fetches itemTitle and itemSelect with getView and casts them to TextView. SelectChartItemPopup's bind is moving to com.lxj.easyadapter.ViewHolder as well. So PidItemAdapter's bind probably expects that holder now, and the popup's signature with ItemViewHolder would no longer override it.

The fix is narrow. I swap the import and the parameter type to ViewHolder and leave the body alone, because getView by id with a cast works the same on the easyadapter holder. Keeping a local wrapper type would only duplicate the library's holder. I still need to check whether anything else uses ItemViewHolder before deciding whether it can go. A check should confirm the project compiles and that each row shows the PID title and its selection state as before.